Several static helpers in GameActions have names that do not match what they do, which makes the message-handling code misleading to read. One called for chat text only shows a loading overlay. One named like a packet send only opens a profile. One named for players shows a money list. One named for moves removes a kicked player from a table seat. One named for friends stores a class table. The methods should be renamed to describe their real behaviour, and every caller updated, with runtime behaviour left exactly as it is.

Right now `sendChat(String)` only calls `showLoading` on the top `BaseScreen`. It sends nothing. `sendPacket(GameInfo)` just forwards to `AppController.showProfile`. `showPlayers` forwards to `AppController.showMoneyList` when the list is non-empty. `handleMove(byte, byte, int)` checks that the current `TableScreen` matches the given room type and index, then clears that player's seat. `setFriendList` assigns `StringTable.table` and refreshes `ProfileForm` through `showClassList`. A reader of MessageDispatcher would expect network sends and friend handling, and none of that happens.

I'll rename each method after the thing it forwards to or does: `showLoading`, `showProfile`, `showMoneyList`, `removeKickedPlayer` and `setClassList`. Naming them after their targets keeps the wrapper and the callee visibly tied together. Changing the bodies or inlining the wrappers is the other option. I avoid it because the wrappers add the topScreen cast and the empty-list branch, and this should be a rename with zero behavioural change. The two incoming-message paths inside GameActions that call `sendChat` with `Messages.text(156)` plus the sender become `showLoading` too.

MessageDispatcher is the other file to update. It has two `sendPacket` sites, two `showPlayers` sites with `false` and `true`, two `sendChat` sites, one `handleMove` site and one `setFriendList` site. I'll also grep the whole project for any other references to the old names, since they're public or package-static and a missed caller would break the build. The local variable `friends` in the dispatcher and the `fromSeat`/`toSeat` names are still misleading. That's cosmetic, though, and I'll leave it. There's no logic to test beyond compilation. A quick check that each dispatcher case still reaches the same AppController or screen call would pin down that behaviour is unchanged.